MainActivity's receivers for workshop status and the factor list, accept, denied and pre-update events keep getting local broadcasts after the screen stops. They probably stack up on each restart, so events arrive twice or reach a stopped screen. Stopping the screen should really detach them.

In onStop, MainActivity calls the Activity's own unregisterReceiver on statusWorkShop, mFactor_list, mFactor_accept, mFactor_deiend and factor_update_before, all inside a try that swallows any exception. The receivers are probably registered through LocalBroadcastManager, as MapActivity's are, so the context does not know them. The first call then likely throws IllegalArgumentException. The catch hides it, the remaining calls are skipped, and nothing is detached from the local manager. If registration runs again on the next start, deliveries would multiply.

The fix is to unregister each receiver from the same place it was registered: LocalBroadcastManager.getInstance(this). I could instead register with the activity, but the senders probably broadcast locally, so that would break delivery. I still need to confirm where MainActivity registers. I keep the try/catch as a guard. MapActivity gets the same fix.

A test should send each local broadcast after onStop and check that no receiver fires. After a stop and restart, each event should arrive exactly once.